The switch listeners in the theme preview still cast their state to ThemePreviewPanel and their settings to LauncherSettings2, and they save through saveHomeOptions. The preview now lives in ThemePreviewFragment with HomeSettings. The label and unlock-animation toggles should work against the fragment and its settings type and keep saving the user's choice.

In SwitchCheckListener, two cases react to a toggle. Case 1 sets unlockAnimationEnabled and enables or disables the animation controls through ThemePreviewFragment.setAnimationControlsEnabled. The default case sets showLabels and shows or hides the DnaSettingSeekbar held in GridLayoutResult.fourth. Both cases first cast state to ThemePreviewPanel and view to LauncherSettings2, and end by calling saveHomeOptions. The preview has been consolidated into ThemePreviewFragment, which already supplies the static helper case 1 uses. So these casts probably fail, or bind to a type that is going away. I change the casts to ThemePreviewFragment and HomeSettings and call saveOptions.

An adapter or a panel subclass could keep the old names alive, but the other call sites are moving to the fragment too. ClickDispatcher4 now casts its target to ThemePreviewFragment and uses getStringRes. TaskRunner2 now calls ThemePreviewFragment.applyAdjustments. A single type is cleaner. The field names and the visibility values 0 and 8 stay as they are. I still need to check that HomeSettings exposes unlockAnimationEnabled and showLabels as writable fields, and that saveOptions persists them as saveHomeOptions did. A test should flip each switch and assert that the field changes, the seekbar visibility follows, and saveOptions receives the same settings instance.